Once a fuel order is paid, the flow looks at the order's status only once and then stops. Whatever that single answer is ("paid", "fueling", or something unknown) decides the screen for good, and a later change to "done" or "canceled" never reaches the user. An order that needs no payment page only shows the payment screen and is never followed at all. The flow should keep watching each order until it is done or canceled: fueling info while the fuel runs, the paid order's check at the end, and the cancel screen if it is canceled.

Today `followOrder` shows the payment screen and makes one `getMeldetroOrderStatus` call. "paid" goes to `showPaymentCheck`, "fueling" and "done" go to `showFuelingCheck`, "canceled" to the cancel screen, and anything else to `refreshPaymentScreen`. The subscription is added to `disposables` and never looked at again. In `confirmPayment`, when the created order has no `paymentUrl`, the code calls `viewState.showPayment(ordered)` directly and skips `followOrder`. So the pay-without-a-page path never learns the order's status. The other paths get one snapshot, which for a fuel order is usually an intermediate state.

I want `followOrder` to poll until the order reaches an end state. I'll make it recursive: it takes the last status seen, waits `LOOK_INTERVAL_MS` (1000 ms) before each look except the first, which is immediate, and calls itself again with the new status. I could use `Observable.interval` with `takeUntil` instead, but the recursive single keeps the wait from starting before the previous answer arrives. It also lets each step compare against the previous status without extra state. The chain goes through `s_2`, whose name is unclear, so I need to check what it does to the single before relying on it.

The end states change meaning. "done" now shows the paid order's check through `showPaymentCheck`. "canceled" still shows the cancel screen. Every other status, "paid" included, keeps the loop going. The first time the status moves off "created", or off nothing on the first look, `showFuelingCheck` fires once. It must not fire again for "paid" followed by "fueling", so the condition checks that the last status was empty or "created". An order that is already past "created" on the first look also gets the fueling screen straight away. An error goes to `showError` and ends the loop, since the subscription simply finishes.

Each poll replaces the previous subscription, so adding them to the `CompositeDisposable` would pile them up. I'll hold the current one in a `SerialDisposable` named `following` and put that inside `disposables`, so `onDestroy` still ends it. `confirmPayment` clears `following` before starting a new order, so a stale loop cannot drive screens for the old order. `dismissError` clears it too, because leaving to the cancel screen must stop the watching.

The `url == null` branch in `confirmPayment` now calls `followOrder(ordered)`, so the no-page order is watched like the others. I should check whatever else calls `followOrder`, probably the payment-result handling. It now keeps running instead of answering once, and those callers should still behave sensibly.

For tests, the presenter test that expected "paid" to end in a "paid" check no longer holds, because "paid" now keeps following. It should go. Screen-level tests fit better: order fuel at a station, pay by a new card, SBP, or a saved card, then step the main looper and record which screens appear until the paid order's check. They should pin down that the fueling screen appears exactly once, that "done" ends on the check, that "canceled" ends on the cancel screen, and that nothing keeps polling after an error is dismissed. The helper that fakes a tapped link moves into the shared screens-test base so these tests can drive the bank page.